The camera screen points at its layout and its flash icons with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated and cannot be read. The screen should refer to its layout and flash-on/flash-off drawables by their symbolic resource names.

Right now `getLayoutId()` in ComicCameraActivity returns a bare integer. The `flashModeDelegate` observer picks between two integer drawable IDs depending on whether the new value is 1. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point to the wrong drawable or layout, or to nothing, and the compiler won't catch it. I'm replacing them with `R.layout.activity_comic_camera`, `R.drawable.ic_flash_on` and `R.drawable.ic_flash_off`, so the compiler and the resource toolchain keep them correct. The logic stays the same: the delegate's initial value of 2, the `newValue == 1` condition and the `R.id.bsry_awig` lookup are unchanged.

Other screens hardcode IDs the same way (photo preview, panel toggle, clock widget dialog, words review, feedback), so I'm converting them as well. I need to confirm that each named resource actually exists in the project. A test should check that flash mode 1 shows the flash-on icon, that any other value shows flash-off, and that the activity inflates its layout.